Starting location tracking can crash the app on devices with no Wi-Fi network info, because the Wi-Fi connectivity check assumes it is always present. Also, if the background location request throws, the caller never learns of it, and each call leaves an idle worker thread behind. Locating should fail gracefully and report failure.

In startLocating, the mobile check already guards cm.getNetworkInfo(0) against null, but the Wi-Fi check calls cm.getNetworkInfo(1).isConnected() directly. On hardware without Wi-Fi, or when the system returns nothing for that type, this throws a NullPointerException. I'll give the Wi-Fi check the same form as the mobile one: default isWiFiConnected to false and only read isConnected when the info is non-null. That keeps the two checks consistent, and I'd rather match the existing pattern than restructure the method.

requestUpdatesInBackground submits requestSingleUpdate to a new single-thread executor. Any exception is captured in the discarded Future and disappears silently, and the executor is never shut down, so its thread stays around. I'll hold the executor in a local, wrap the call in a try/catch that calls listener.onFailure(), and call shutdown() right after submit. shutdown still lets the submitted task run to completion. The listener call then happens on the worker thread, and callers that touch UI probably need a look. Tests should cover a null Wi-Fi NetworkInfo not throwing, and onFailure firing when requestSingleUpdate throws.